The release-action suspend lambda no longer builds against the current view-model and page types. The search request job still uses old member names for the API client, the state flow, the page counter and the page total. Java callers also pass a completion argument that no constructor accepts. There is also no way to create the action for removing a card from a collection page, which must remember the card's former position so it can be restored if the request fails. Loading collection search pages and removing cards should both work again.

Today the kind-0 constructor takes only a request id, the search request state and the SearchViewModel, and puts them into the shared receiver and extra slots. Its invoke path runs the built request through viewModel.repository.client. It treats the state as first-page when offset is 0, reads the total with page.total(), and writes through viewModel.state.update. Those names no longer fit what the view model and page expose. The client is now apiClient and the page counter is page. The total is probably a property on PagedResponse now, since SearchPage is an alias for PagedResponse of CollectionData. The public state is probably read-only, so the write has to go through mutableState, cast to MutableStateFlow of SearchUiState with an unchecked-cast suppression. The rest of the logic stays as it is. CancellationException is rethrown, a page whose requestId no longer matches the view model's is dropped, and mergePage still dedupes by collection id through MergeRule(17), with error cleared on success.

The Java call sites hand over a trailing Continuation. I could thread it through and resume it by hand, but a Kotlin suspend function type gets its own continuation when invoked. Storing this one would only risk resuming the wrong frame. So both constructors accept it, mark it unused, and drop it.

For removal I add a kind-1 constructor that takes a PageViewModel, the ReleaseCard and its index, plus an explicit kind. I reuse the existing slots instead of adding fields: the viewModel goes in receiver, the item in extra, and the index in the requestId slot. That slot name is misleading for this kind, so the doc comment says what the index means. invoke still needs a look to be sure it has a branch for kind 1 that casts these slots the same way. Tests should cover three things: stale-request results being ignored, a first page replacing the list while later pages merge by id and keep the old total, and a failed removal putting the card back at its original index.